The use-case factories in the login shared-preferences package, and similar factories elsewhere, are typed against an unclear interface named c_2 from package hh rather than the standard injection provider. This makes them awkward to read and to wire from ordinary DI code. They should implement and accept the standard javax.inject provider type, with unchanged behaviour.

Today IsWelcomeSeenUseCase_Factory implements hh.c_2, stores its context and preferences providers as c_2, and takes c_2 in both its private constructor and its static create method. The name c_2 says nothing about the contract. It is clearly used as a provider, since the factories call get() on it and cast the result. javax.inject.Provider expresses that directly. I am swapping the import, the implemented interface and every field and parameter type to the raw Provider. Construction logic, field names and argument order stay as they are. Adding generics would be nicer, but keeping the type raw matches the unchecked casts in get() and keeps the change mechanical.

The same swap is needed across the sibling factories: UpdateIsWelcomeSeen, the two maintenance-bypass factories, both first-login factories, GetStringUseCase_Factory and FileRepositoryImpl_Factory, plus probably other callers that pass c_2 instances. Those callers still need a look. The existing Javadoc warning stays accurate: both arguments share one type, so a swapped order compiles and fails only in get(). A test should build each factory with Provider instances in the documented order and check that get() returns an instance.